The PEMOD extraction in EstrCedolinoJBX breaks when a row has a null CDTIPELE or a null ANDESCRI. The extraction should skip rows that have no CDTIPELE code, and it should treat a missing description as null (which is then logged) instead of throwing. This keeps the payslip extraction from aborting on incomplete PEMOD data.

The loop over PEMOD rows keeps only the first row of each run of equal CDTIPELE values. It does this by calling sCampoCorrente.equals(sCampoPrecedente). The debug log just above already handles a null sCampoCorrente, but the comparison does not, so a row with no code throws. Inside the branch, rowPEMOD.get(PEMOD.ANDESCRI).toString().trim() throws when the description is missing. That makes the null check that follows, which logs "PEMOD.ANDESCRI=null", unreachable.

I'll add a non-null check on sCampoCorrente to the condition, so rows without a code are skipped rather than treated as a new run. Calling sCampoPrecedente.equals instead would also stop the exception for this row, but the row would then count as a new run and be processed. For the description, I'll cast to String and trim only when it is non-null, which lets the existing null log fire. The cast assumes ANDESCRI comes back as a String, and that still needs a look. I still need to check how sCampoPrecedente is updated after a skipped null row. Tests should cover a null CDTIPELE row, a null ANDESCRI row, and adjacent duplicate codes keeping only the first row.